The static parseFrom overloads on ThranConn$ACKThranOpenId do not compile. Each chains newBuilder().mergeFrom(...).buildParsed(), but the compiler does not see buildParsed on the type that mergeFrom returns. This covers the ByteString, byte[], InputStream and CodedInputStream inputs, with and without an extension registry. The sibling ThranConn message classes have the same problem.

These classes need to build again so callers can parse ACKThranOpenId from any of those inputs. Parsing must behave as before: a message missing a required field is still rejected with InvalidProtocolBufferException instead of being returned uninitialized.

Every parseFrom overload in ThranConn$ACKThranOpenId works the same way. It gets a fresh builder from newBuilder(), merges the input into it, and calls buildParsed(). The comment there says buildParsed throws InvalidProtocolBufferException when a required field is missing. The build fails because mergeFrom resolves to an inherited signature whose return type is probably a generic base builder. That base type does not declare buildParsed, which lives on ThranConn$ACKThranOpenId$Builder. The chained call is therefore looked up on the wrong static type.

There are two ways to fix it. One is to override every mergeFrom overload in the Builder with a covariant return type. That touches many methods per class, and it repeats across ThranConn$REQThranConn, ThranConn$ACKThranConn, ThranConn$ACKQuickConn and others. The smaller fix is to cast the result of mergeFrom back to ThranConn$ACKThranOpenId$Builder before calling buildParsed. The cast should always succeed, because mergeFrom probably returns the same builder instance that newBuilder created. I'll do the same in the sibling classes. In ThranConn$ACKThranConn and ThranConn$ACKQuickConn the nested-type imports also move to plain Descriptors and GeneratedMessage, so I should check whether this file's imports need the same cleanup. The multi-line overloads keep .buildParsed() on the next line, now applied to the parenthesised cast.

The parseDelimitedFrom overloads and the CodedInputStream-with-registry overload still need a look for the same chained pattern. A test should round-trip a built ACKThranOpenId through each input type, with and without an ExtensionRegistryLite, and get an equal message back. It should also feed bytes that lack a required field and assert InvalidProtocolBufferException, so the buildParsed check is confirmed to still run on every path.